The profile dialog listeners, including the one for living situation, still cast every result of findViewById to RadioGroup or RadioButton by hand. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly with no redundant casts, and behaviour and view IDs should stay exactly as they are.

In LivingSituationDialogListener the dialog view comes from AdUtils.inflateDialogView. The code then fetches the living_group RadioGroup and six RadioButtons (no_answer, living_myself, living_student, living_parents, living_partner, living_room), each wrapped in an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the declared local, so the casts do nothing. I will drop them and keep the declared types, variable names and IDs unchanged. If an ID resolved to a different widget type, a ClassCastException would still be thrown at the assignment, so runtime behaviour does not change. This relies on the project compiling against an SDK level where findViewById is generic, which probably already holds given the warnings. It is worth confirming in the build config.

The same pattern appears in the drinking, relationship, sexuality, children, smoking and body-type dialog listeners. I will clean them up together so they stay consistent. The hashCode-based switch and the pre-selection logic are left alone. No new test is needed beyond the existing build and lint passing. A quick manual check that each dialog still opens and pre-selects the stored value is enough.